SDK-version checks across the tool and notch-detection code compare against bare numbers such as 28 and 23. The permission fragment also repeats the request code 1001 in two places. These magic numbers are hard to read and easy to get out of sync. Readers should see which Android release each check means, and the request code should be defined once. Behaviour must stay the same.

Today `GDToolUtils` gates `getLongVersionCode` on `SDK_INT >= 28`. `requestPermission` and `checkPermission` short-circuit on `SDK_INT < 23`. The Xiaomi, Oppo, Vivo and "other" notch classes fall back to `GDAndroidPNotch` on `>= 28`. Nothing is wrong at runtime, but a reader has to know that 28 is Pie and 23 is Marshmallow. I'll switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`, which is also the form the permission fragment already uses for its own M check. These are compile-time constants equal to 28 and 23, so every boundary stays where it is. Using them needs a compile SDK of at least 28. Since `getLongVersionCode` is already called, that is probably met, but I'll confirm.

`GDRequestPermissionsFragment` passes 1001 to `requestPermissions` and matches 1001 again in `onRequestPermissionsResult`. I'll point both at a single `GDToolUtils.GAME_PERMISSION_REST_CODE`. I need to make sure that constant exists as a `static final int` equal to 1001 so it stays usable as a case label. I'll also add the import. A test should pin that API 22 and 23, and 27 and 28, take the same branches as before, and that a permission result still reaches `RequestPermissionCallBackToUnity`.